The wallpaper image viewer screen builds its native ad request and binds ad content through internal, oddly named classes (cg2, fg2, ug2, d_2, l4_2, ViewPager.i_2 and others) and single-letter methods, not the public Mobile Ads and ViewPager APIs. This is hard to read and easy to break. The ad binding also casts the ad to one concrete class, so any other UnifiedNativeAd implementation would crash it. The screen should load its native ad, fill the ad view and track page changes through the documented public APIs, in line with the other screens being moved the same way.

Right now the ad block in onCreate reaches into internals. It checks the context through e_2.j, takes a client from jg2.j.b and wraps it in an fg2 with an oa_2 adapter creator, then casts the result to ug2. It attaches the native listener through w1(new w4_2(...)) and the ad listener through t4(new kf2(...)), each inside its own RemoteException catch. It builds a d_2 from m1() and loads an f5.e_2 request. When m1() fails, builder stays null and the load call throws; only the outer empty catch keeps onCreate going. The page listener subclasses ViewPager.i_2 and overrides a, b and c. The ad-binding method reads headline, body and call-to-action through d(), b() and c(), and reads the icon by casting the ad to l4_2 and using its c field and c.b drawable.

The problem is that none of these names say what they do, and the l4_2 cast ties the binding to one concrete class. Every one of these steps has a public equivalent. AdLoader.Builder takes a context and an ad unit id, then forUnifiedNativeAd and withAdListener, then build. AdRequest.Builder().build() gives the request and loadAd sends it. ViewPager.OnPageChangeListener gives the callbacks, and UnifiedNativeAd offers getHeadline, getBody, getCallToAction and getIcon().getDrawable(). WpImageNativeAdLoader and WpImageAdCallback are already passed in as the listener and callback, so they probably already implement the public listener types. That needs a quick check before I rely on it.

I could keep the per-listener try blocks and the null-builder pattern around the new calls, since the code's comments point that way. That would keep failure handling that only exists because the internal builder throws RemoteException. The public builder chains cleanly, so I'll use one chained expression inside the existing outer try/catch. Any failure is still absorbed there, and the rest of onCreate still runs. Mapping the listener methods needs care because b and c both take one int. The signature a(int, float, int) is clearly onPageScrolled. c holds the body that builds the page counter string, so it is onPageSelected, and the empty b is onPageScrollStateChanged.

For the icon, the null check moves to nativeAd.getIcon() == null. It keeps INVISIBLE rather than GONE so the headline and body stay where they are. Dropping the cast also removes the ClassCastException risk. The ad unit id changes from AppConstants.nativeAdUnitId to AppConstants.smallNativeAdId, matching the sibling screens. I need to confirm that constant exists in config.AppConstants and points at a small-native unit that fits this layout.

Other things have to move with this. The c5, d6 and f5 imports go, and AdLoader and AdRequest come in. The RemoteException import probably ends up unused and should be checked. The nearby comments that describe per-listener try blocks, m1() and the l4_2 cast no longer match the code and are worth revising. The download, download-image and WhatsApp screens get the same treatment, including moving from i_2 to AppCompatActivity and from s0.q_2 to FragmentPagerAdapter where they use it. The listener classes they pass in probably need the same kind of review.

A test should check several things. The loader is built with the configured ad unit id and the expected listeners, and loadAd is called once per onCreate when a connection is available. An exception from the loader must not stop the pager from being set up. Binding a mocked UnifiedNativeAd, not a concrete class, should set the three text views. The icon should be INVISIBLE when getIcon() returns null and VISIBLE with the drawable otherwise. Selecting a page should update the counter text through onPageSelected and nothing else.